The rich-edit toolbar item classes and the rich input panel mark non-null fields, parameters and return values with several project-local annotations under different names (NonNull2, NonNull3). Nullability contracts should use one standard non-null annotation everywhere, so that tooling and readers see one consistent contract across the whole toolbar hierarchy.

RichEditToolbarItem marks its toolbar, buttonType and buttons fields with NonNull3, along with its constructor parameters and the getToolbar and getButtonType returns. The subclasses RichEditVoiceButton, ChatAppButton and VoiceToTextButton do the same. EmotionButton uses NonNull2 instead. BaseRichInputPanel imports NonNull3 explicitly. These differently named markers mean the same thing. That split makes the override contracts look unrelated, and it probably keeps standard nullability checks from recognising them. I'll switch every one of these to android.annotation.NonNull and add the import in each file. In BaseRichInputPanel I'll replace the unnamed.NonNull3 import.

I'm keeping Nullable2 as it is. Changing it is a separate step, and leaving it narrows the scope of this change. The overriding getToolbar methods in the subclasses don't have to carry the same annotation as the base class, but I'll change every subclass along with it. Other classes probably still reference NonNull3 or NonNull2 and need a look before those types can go away. Behaviour doesn't change, so the real check is that everything compiles and lint sees the new annotation.